The survival colour-count setting on StagePlay has the awkward name var_maxc, while StageFailSurvival and the local code already call the same idea maxc. It should read simply as maxc everywhere, in game code and tests, so that survival setup stays consistent and easy to follow.

StagePlay keeps a public static int var_maxc that holds how many colours survival mode uses. DialogSurvival and StageFailSurvival write it from slider.getStep() before Game.setStage(2). StagePlay reads it in random.nextInt(var_maxc) to fill the lower half of the grid and each new bottom row. StageFailSurvival reads it to look up best scores at var_maxc - 1000. StagePlay also copies it into StageFailSurvival.maxc on failure. The prefix adds nothing, and the field already sits next to a same-named field in StageFailSurvival, so I am renaming it to maxc rather than picking some other name.

This is a pure rename, so behaviour must not change. Every reader and writer has to move with it, including the tests. In PlayTest the survival(int) helper writes it, and the retry flow asserts 2 and then 3 after taps. GameTest asserts 3 for the extreme start. Because the field is public static, I should also search the rest of the project for var_maxc. The existing tests passing unchanged in meaning is the check I need.